The Venmo sign-up offer screen still gets its view model from the shared default factory. It reaches preferences through the view model's appConfig, which no longer fits how the app supplies its local-user state. The screen should build its view model with the app's LocalUserHelper. It should keep recording that the offer was shown, under the VENMO_PROMO_HAS_BEEN_SHOWN preference, so the promo is not shown again.

Right now VenmoSignUpActivity asks ViewModelProvider for a VenmoSignUpActivityViewModel through the inherited viewModelFactory. In onStart it casts the view model and writes VENMO_PROMO_HAS_BEEN_SHOWN = true through appConfig.preferences.sharedPreferences. Other screens are moving in the same direction: AddEmailActivity, FaqTopicActivity, LinkRewardsActivity and VenmoPhoneActivity each override viewModelFactory and pass their dependencies in explicitly. The Venmo view model's constructor probably now takes a LocalUserHelper and exposes it, so the appConfig path goes away. I'll override viewModelFactory here with the lifecycle viewModelFactory/initializer DSL. I'll fetch the helper from appComponent.localUserHelperProvider, as VenmoPhoneActivity does, rather than casting application the way a couple of the other screens do. Then onStart writes through localUserHelper.preferencesHelper.sharedPreferences.

Keeping the preference key and the putBoolean/apply sequence unchanged matters, because whatever reads the flag expects that key. I should check that preferencesHelper wraps the same SharedPreferences file appConfig.preferences used. If it doesn't, users who already saw the promo would see it again. The onStart cast still depends on initViewModel returning this type. A test should start the activity and confirm VENMO_PROMO_HAS_BEEN_SHOWN reads true afterwards. It should also confirm that the view model really gets the LocalUserHelper from the app component.